When two live home screens are open at once, closing one of them stops the shared chat helpers for both. The screen that is still open then quietly stops reloading its gift list and chat loop, even though it is still visible. Destroying one instance should leave the shared helpers running as long as another live home is still alive. The helpers should stop only when the last one goes away.

Right now every LiveHomeFragment, when it is destroyed, calls Live4ChatHelper.stop(), LiveChatLoopHelper.getInstance().stop() and LiveChatTaskHelper.getInstance().stop(). The existing comment already admits the problem: these are process-wide singletons started from startLoading, so a second instance going away also stops them for any earlier instance that is still alive. I want to count live instances in a static field: increment it when the view is set up, just before startLoading, and decrement it on destroy, stopping the helpers only when it reaches zero. The other approach would be to make each helper reference-counted inside itself. That touches three separate classes and every other caller of them. Keeping the count in the fragment matches where the start and stop are paired today. One thing to watch is that the increment only happens once the view is made, so the decrement must pair with it. A fragment destroyed without ever creating its view could push the count negative, and I should check whether the destroy path can run in that case. Re-entering after a full close should work, because the count is back at zero and startLoading runs again.

The test opens two LiveHomeActivity instances and destroys the second. It then checks through reflection that LiveChatLoopHelper's private handler still holds its reload callback. That pins down that the first instance's reload survives. Before the fix, stop() would probably have cleared it.